The activities in this app use throwaway local names such as i and l, tv and tv1, text through text3, and in other screens yes_Btn and no_Btn, where the name sometimes says the opposite of the view it holds. Anyone reading the gallery screen, its delete confirmation dialog, or the other dialog and layout code has to look up each view id to learn what a variable is. The locals should be renamed so each name says what the view or value is. Behaviour must not change: the same views, texts, typefaces, listeners and ad flow as today.

In GalleryActivity, the grid's item click handler takes its parameters as i and l and reads images.get(i) into selectedUri before the interstitial is shown. The onCreate setup applies the Barkentina typeface to two TextViews named tv and tv1, which are the header (R.id.headertext) and the no-pictures message (R.id.txt_nopics). The delete confirmation dialog fills four views from exit_alert_dialog, named text, text1, text2 and text3. Those are the header, the message in txt1, the btn_yes view labelled delete, and the btn_no view labelled cancel. None of these names tells the reader which view it holds, and elsewhere some names are backwards: in MainActivity, yes_Btn holds btn_no.

I'll rename each one after its role. The click parameters become position and id, to match the usual AdapterView names. The onCreate views become headerText and noPicturesText. The dialog views become headerText, messageText, deleteButton and cancelButton. The other headerText is a local in a different method, so the two don't clash. I'm naming the delete dialog's buttons after what they do, not after their ids, because the ids are shared across dialogs with different meanings. The same idea applies in MainActivity, PremiumActivity and ShareImageActivity. I won't refactor the click listener on btn_yes to reuse deleteButton, even though the code invites it. It still calls dialog.findViewById again, and keeping it that way makes this a pure rename with no change in behaviour.

The main risk is a missed reference. The comment in onItemClick about setting selectedUri before the ad stays true, and the images.get call has to switch to position. In PremiumActivity, headerText is already a parameter name, so the TextView there needs a different name such as headerTextView. There's no new logic to unit test. The build compiling, plus a quick manual check that tapping an image still shares it and that the delete dialog shows the correct labels, should cover it.